In RepeatTaskActivity the helper that picks the repeat mode takes a parameter called `i`. That name says nothing about what the value means, and it reads like a loop index. Rename it so the three-way choice among everyday, only once and custom is clear to anyone reading it. Behaviour must stay exactly the same.

`setChoseMode` takes an int and checks exactly one of `arbEveryday`, `arbOnlyone` or `arbCustom`, for the values 1, 2 and 3. It shows `llShowweek` only when the value is 3 and hides it otherwise. The javadoc already calls the value a mode, but the parameter is `i`. Renaming it to `mode` lines the signature up with the comment. It matches the other vague names being tidied elsewhere, such as `tzstr` to `tzShortName` and `wj` to `flavor`.

I am keeping the int rather than bringing in an enum or named constants. That would reach the callers and widen what should be a pure rename. Callers pass the argument by position, so nothing outside the method changes. The comparisons stay as they are, so a value outside 1 to 3 still leaves all three radios unchecked and the week list hidden. A test only needs to confirm that the UI state for each mode is unchanged.